The one-button message dialog that the screens share still looks like a stock system alert, unlike the rest of the app's dialogs. It should use the app's own dialog style so that screens look consistent. Its behaviour stays the same: not cancelable, and it finishes the activity when asked to.

Today `ControlDialog.createDialogOk` builds its dialog with a plain `AlertDialog.Builder`, so it gets the platform look. The project already has its own dialog component, `TallarixAlertDialog`. Its builder can be assigned to an `AlertDialog.Builder`, so I can swap only the constructor. The `setMessage`, `setCancelable(false)` and `setPositiveButton` calls stay exactly as they are, and callers still get a `Dialog` back. I'll also update the class comment to say these dialogs follow the app's style.

In the positive-button listener, the explicit `dialog.dismiss()` is redundant, because an alert dialog closes itself after a button click. I'll drop it and keep only the `finish` check that calls `activity.finish()`. I still need to confirm that the styled builder keeps this auto-dismiss behaviour. If it doesn't, the dialog would stay open when `finish` is false. A test should pin this down: tapping the button closes the dialog in both cases, and the activity finishes only when `finish` is true. Any other builders in this class should probably be switched the same way.